The music preview screen talks to Glide, ExoPlayer and the Palette library through short, unclear class and method names such as x1, s0.b, l1.f, f, p, Y0, a0, e and c. Nobody can tell at a glance what the player, listener or image request is doing, and the code does not line up with the libraries' documented APIs. Maintenance and upgrades become guesswork. The screen should read in the libraries' own public names, with the same behaviour as today: cover loading, colour extraction, playback, pausing the music service, and the http versus local source choice.

Right now the activity builds its player with x1.b(this).w() and its source factory with s0.b(u(this, u0.u0(this, packageName))). The cover goes through ImageLoader, then w() and n(...) or s(...), a y0 placeholder, a U0 listener implementing f<Bitmap> with callbacks f and e, and finally k1(view). Colour extraction uses b.b(bitmap).f { } and p(Color.WHITE). Playback uses a0, e, Y0 and c, and the listener is an l1.f overriding R. Every one of these is unclear. The structure is easy to follow, but what each call does depends on knowing the mapping.

The need is readability and alignment with the real library surface. The shape of the calls tells me what each one is. The Glide chain is getManager, asBitmap, load, placeholder, listener, into, with a RequestListener whose onResourceReady returns false and whose onLoadFailed sets error_img and returns true. The player is a SimpleExoPlayer from its Builder. The factory is a ProgressiveMediaSource.Factory wrapping a DefaultDataSourceFactory with Util.getUserAgent. The listener is Player.Listener.onPlayWhenReadyChanged, and the colour call is Palette.from(...).generate with getDominantColor. I mean to rename these in place and keep every argument, return value and branch as it is. I don't want a wider rework such as moving player setup into PlayerUtil or a shared helper, because that would change behaviour, and this task is only about names.

A few places need care. The listener's return values stay exactly false and true, so a failed load still shows error_img and stops Glide from drawing its own error state. In the play-state callback, isPlaying.f() becomes isPlaying.value and transportControls.b() becomes pause(). That way the music service is still paused only when playWhenReady is true and the value is exactly true, so a null value does nothing. Both the http and the local branches become setMediaSource followed by prepare(). Only the start of the path is checked, so "https" still takes the http branch through PlayerUtil.getHttpDataSourceFactory(this).createMediaSource(MediaItem.fromUri(...)). The file-picker result path currently makes one Y0 call with a source built from a parsed Uri. I'll keep that single-call shape as player.prepare(createMediaSource(MediaItem.fromUri(Uri.parse(contentPath)))) rather than reshaping it, though it is probably an older overload and is worth a second look. onPause stays a plain pause().

Palette's generate runs asynchronously, as the current f { } call presumably did. Its callback receives a nullable palette, so I keep the null-check before setting the cardCover background, and the white default for the dominant colour stays.

This can't be done in one file. The sibling video preview activity, the forum fragment and the music cover view type use the same unclear player, factory, TabLayout, ViewHolder and Palette names. They need the same renaming, with matching imports, so the code compiles against one consistent API. Some extension imports like showToast, contextOf and startActivity also move packages there. Whatever PlayerUtil.getHttpDataSourceFactory returns must expose createMediaSource taking a MediaItem, which I still need to check.

For verification, the module has to compile against the published Glide, ExoPlayer and Palette artifacts. A test or manual check should confirm these things: a cover with a path and one without both load, and the card gets a dominant colour; a broken cover shows error_img; starting preview playback pauses an active music service, while a null state leaves it alone; http, https and local paths all play; a picked replacement file plays; and leaving the screen pauses playback.